In g0, the protobuf size helper a() and the interpolator's getInterpolation both call library methods by opaque short names (CodedOutputStream.l, Transition.e). Nobody can tell what they compute. I want both written against the libraries' public, descriptive API, with the same results.

Right now a() returns CodedOutputStream.l(i) plus the three other ints. The only clue to what l does is context: it is probably the unsigned varint size of i. getInterpolation just returns Transition.e(f), and its comment only says the output is whatever e gives. Neither call tells a reader what curve or size is meant. Both also depend on names that are not part of the libraries' public surface. I'll call CodedOutputStream.computeUInt32SizeNoTag for the size. For the curve I'll take ConstraintLayout's "standard" easing through Easing.getInterpolator("standard").get(f), because I believe that is what Transition.e evaluates. I'll cast the double result to float.

The Transition import goes away and Easing comes in. I'll add a short class comment saying what each helper is. The string-builder helper b() stays as it is.

Tests should pin a() for i = 0, 127, 128 and a negative value. A negative value should probably count as five bytes, because it is treated as unsigned. For getInterpolation, tests should check 0 at f=0, 1 at f=1, and a midpoint that matches the old output. That confirms "standard" matches the old curve at those three points.